The private helper `getVersionCode()` returns the app's version name, not its version code, so its name misleads anyone reading or calling it. A comment in `HomeActivity` warns about the mismatch. The helper should have a name that says what it returns. `CommentRateDialogLib` has the same misnamed helper and should be fixed the same way.

In `HomeActivity`, `getVersionCode()` asks the `PackageManager` for the package info and returns its versionName. If the lookup fails it returns an empty string. Its only caller is the feedback intent builder, which puts the result at the front of the EXTRA_TEXT message. The javadoc already calls the result the version name. Only the method name is wrong, which is why someone added a "Despite the name" comment. I could keep the name and the warning comment, or switch the method to actually return the version code. Returning the code would change the feedback text that users send. Renaming to `getVersionName()` keeps behaviour the same and makes the warning unnecessary. I keep only the note about the empty-string fallback.

The method is private, so in this file the only other thing to update is the one call in the message string. `CommentRateDialogLib` has its own private `getVersionCode()` that returns versionName, and I rename it and its call the same way. A test only needs to pin down that the shared text keeps its format, e.g. "2.0:M123:1080*1920:language:en".